The delete task for the photo recycle bin still calls the view by its old method names: showDeleteStart, showDeleteProgress and showDeleteComplete. The recycle-bin view contract now speaks of a delete progress dialog that is shown, updated and dismissed. The task needs to drive that dialog so that deleting recycled photos again compiles and shows its progress.

DeleteRecycledPhotosTask takes its presenter from the PhotoRecycleBinPresenter.DeletePhotosListener and casts presenter.view to PhotoRecycleBinView. If a view is attached, it calls showDeleteStart(photoCount, taskId) at the start, showDeleteProgress(progress) while it runs and showDeleteComplete() at the end. After the completion call it runs presenter.refreshRecycleBin(). The PhotoRecycleBinView interface that the presenter now imports declares, for deleting, only showDeleteProgressDialog(int, String), updateDeleteProgress(int) and dismissDeleteProgressDialog(). So the old calls have nothing to bind to. I'll point each call at its matching new method and pass the same arguments. The null check on the view stays, and so does the refresh after completion, which still runs only while a view is attached.

I'm not adding compatibility aliases to the interface, because the restore and clean tasks are moving to the new names in the same way. Whatever class implements PhotoRecycleBinView still needs a look, to make sure it provides these three methods and that dismissing the dialog is harmless if it was never shown. A test should check the order start, updates, dismiss and then refresh. It should also check that nothing is called once the view has been dropped.